When a path names a parent folder that does not exist on the FAT image, the file operations misbehave instead of failing cleanly. Writing a file there, creating a directory there, renaming a file into it, or deleting the missing folder itself should all just report failure. Writing should raise an IOException, and the others should return false. The filesystem must stay consistent afterwards.

In FATFileImpl, several operations call readDir on the parent path and use the result straight away. Judging by how callers will need to guard it, readDir probably returns null when the parent folder is missing. As things stand, mkdir, renameTo (for the target's parent) and createOutputStream would then dereference null, and the likely result is a NullPointerException instead of a clean failure. delete() on a nonexistent path goes straight into the isFile branch or the directory branch without checking whether anything is there. I want each of these to fail in the way its API already suggests. The boolean methods (mkdir, renameTo, delete) should return false. createOutputStream already declares IOException, so it should throw one that names the missing parent path. For delete, checking exists() up front is simpler than hardening both delete branches. In renameTo, the target-parent check has to come before dir2.removeDirEntry, so the source entry is not removed when the move cannot complete.

The tests should pin down four things. Writing to "/no folder/x.txt" throws IOException. Deleting "/no folder" returns false. mkdir of "/no folder/Inner" returns false. Renaming "/b.bin" into the missing folder returns false, and b.bin is still usable afterwards. fsck should then confirm that none of these attempts left the image inconsistent.